The Resizable mixin class lacks the static entry points that classes mixing it in call for applying defaults, initialising variables, running numbered functions and handling dependency updates. Mixing classes expect every mixin to provide these hooks uniformly. The mixin should supply them, even though it has nothing to do in them.

Resizable already supplies static initialization hooks such as userInit$ that take the mixin as an argument. It does not yet supply the static applyDefaults$, initVars$, invoke$ and update$ that a mixing class probably forwards to. Other mixins like Labeled and TextInputControlTVBehavior are getting initVars$, invoke$ and update$, so the calling convention appears to assume every mixin has them. Resizable's width and height have no initial values, and the mixin declares no dependencies and no functions (DCNT$ and FCNT$ are 0). The bodies can therefore be empty: applyDefaults$ and initVars$ do nothing, invoke$ returns null, and update$ returns false. I follow the existing parameter shape, taking Resizable$Mixin and using FXObject for initVars$, to match the sibling mixins.

Mixing classes still need a look to see whether they already call these methods. A test should check that a class mixing in Resizable initialises cleanly, and that its width and height stay unset by default.